Two problems show up in the to-do list's task handling. When a task is marked done, its recorded duration drops the fractional seconds instead of rounding up, so a task that took a little over a second is reported as one second. Also, relaying an updateTask request through the mock external connector fails unless a redundant nested task object is sent alongside the top-level taskId. Durations should round up to whole seconds, and updateTask should work with only userId, taskId and status.

In ToDoListResource the duration between the accept and done dates is computed as the millisecond difference divided by 1000L and then passed to Math.ceil. Because the division is integer division, the fraction is already gone before ceil runs, so ceil does nothing and the value is truncated. Dividing by 1000.0 instead keeps the fraction, so ceil really rounds up. I keep the existing Math.abs and float cast and change only the divisor. This is simpler than reworking the calculation with explicit rounding. A zero difference still gives 0. The test for t-i can then assert a realValue of at least 2 instead of at least 1. That assumes the elapsed time between accept and done in that test is probably over one second, and this still needs a check.

In ExternalConnectorResourceMock, updateTask logs parameters.getTask().getTaskId(). When a request carries only the top-level taskId, getTask() is probably null, the resulting exception is caught and rethrown as a RestWebApplicationException, and the relay fails. Reading parameters.getTaskId() fixes this. The relay test then sends updateTask without the nested task object and should pin down that the relayed response matches the direct ToDoList response.